The calendar grid composables can't be read or maintained comfortably. Alignment, colors, font weights, the click indication, the day-number text and the weekday-initial string helper are all reached through short accessor chains and imports such as Alignment.a.e(), Color.b.h(), FontWeight.s.a(), M1_2.b and u1, and nobody can tell what they mean. I want this file to use the ordinary, named Jetpack Compose and Kotlin APIs throughout, and the day cells and weekday header must look and behave exactly as they do now. Then the file can be reviewed, changed and kept in step with Compose upgrades.

The file holds BaseCalendarGrid, BaseDayCell and WeekdayHeader. Their logic is easy to follow: a column of week rows, seven cells per row, and a day cell whose background, text color, font weight and border depend on isSelected, isToday and isEnabled. The trouble is the vocabulary. Every styling constant goes through an accessor whose meaning is unclear. Alignment.a.e(), Alignment.a.k() and Alignment.a.l() stand for alignments. Color.b.h() is a color, and FontWeight.s.a(), .f() and .d() are weights. The clickable's indication comes from a1_2.c(), the day number is drawn by M1_2.b, and the weekday initial comes from u1(1) on a String, imported from vj. There is also a stray space before uppercase() that should go.

Usage tells me what each one is, and the same constants are being renamed the same way in sibling files, which backs this up. Alignment.a.e() is a Box's contentAlignment for a centered label, so it is Alignment.Center. Alignment.a.k() is the Column's horizontalAlignment, so it is Alignment.CenterHorizontally, which matches the bare Alignment.k rename elsewhere. Alignment.a.l() is the Row's verticalAlignment, so it is Alignment.Top. Color.b.h() serves both as the unselected background and as the color of the zero-width stroke, so it has to be Color.Transparent. In the font weights, the selected case gets FontWeight.s.a() and becomes Bold, today gets .f() and becomes SemiBold, and the default gets .d() and becomes Medium. The button preview and toolbar files map a() to Bold and d() to Medium in the same way. M1_2.b takes text, color and fontWeight, so it is material3 Text. a1_2.c() used as an indication is material3 ripple(). u1(1) followed by uppercase() yields a single letter, so it is take(1).

Another option would be to keep the odd symbols and wrap them in local aliases. That would only add a layer of indirection over names that already exist in Compose. Importing androidx.compose.material3.Text and ripple directly and using the named companion members lets the vj, E.M1_2 and E.a1_2 imports disappear entirely. The file then depends only on public Compose, the app's theme, and java.util.Calendar.

I need to preserve semantics exactly, because every parameter default in BaseDayCell is a styling decision. Selection still wins over the disabled text color, as the comment says. The today border still appears only when the cell is not selected. Every other case still gets BorderStroke(0.dp, Color.Transparent). For take(1), an empty weekday name simply gives an empty string rather than throwing, which is a safe outcome. The index weekdayNames[col + 1] stays as it is, so the header keeps skipping slot zero. Where the list comes from still needs a look if anyone questions that offset, but it is outside this cleanup.

The same kind of renaming is happening in the button preview, the toolbar and the row renderer, where surface(), spacing and fontSize getters, Color.White, TextOverflow.Ellipsis and Alignment.Center get the same treatment. This file just needs to be consistent with them. I won't touch the grid's day-offset arithmetic or the animateColorAsState background.

To verify, I want preview or screenshot coverage of the four cell states. A selected cell should be bold on companyColorStrong with no border. Today, unselected, should be semibold with the highlight border. A disabled cell should use muted text and ignore clicks. A plain day should be medium weight on a transparent background. The weekday header should show one uppercase letter per column, centered in a 40.dp box. A click on an enabled cell should show a ripple and call onDateSelected. Comparing these against the current rendering pins down that the renaming changes nothing visible.